In NsdClientService, the variable and listener parameter holding the discovered AvailableTour are called `tad`, which tells a reader nothing. Give them descriptive names so the discovery code and the NsdClientListener interface are easier to read and maintain. Behaviour must not change.

When a resolved service carries the "g", "t" and "p" attributes, NsdClientService builds an AvailableTour from them and the device IP and passes it to clientListener.foundDevice. The local variable holding that object is named `tad`, and so is the second parameter of foundDevice in the NsdClientListener interface. The abbreviation has no obvious meaning, so I'm renaming both to `availableTour` to match the type. The same cleanup is going on in other classes, such as the UDPClient constructor parameters and the DataChannelReceiver field.

This is a pure rename, so no logic changes. The attribute check, the null check before notifying, and the AvailableTour constructor arguments all stay the same. Parameter names in a Java interface are not part of the signature, so implementers of NsdClientListener still compile. Their own parameter names could still be updated to match, and that needs a look. No new behaviour needs testing. An existing discovery test, if there is one, should still show foundDevice being called with the same AvailableTour values and not being called when an attribute is missing.